Several database helper classes pad their methods with needless locals. Some declare a list and assign it on the next line; others store a query result in a variable only to return it at once. This is a pure tidy-up: the goal is easier reading with exactly the same behavior.

In IndustryDBHelper, hasData declares industryInfos and then fills it from getAllData on a separate line. queryIndustryById and queryByIndusturName each put the LitePal.where(...).find(IndustryInfo.class) result into a local and return it immediately. I plan to merge the declaration into the assignment and return the query expressions directly. The same pattern appears in RecipientDBHelper and EmployerDBHelper, and also in StaffListViewModel.searchLocalStaff on the Kotlin side, where a var only serves to return its value. I am doing those in the same pass so the helpers stay consistent.

Nothing that runs changes. The where clauses, the bound parameters and the null-and-size check in hasData all stay as they are. I am keeping the method names, including the odd queryByIndusturName, because callers depend on them. The existing comments on exact versus substring matching stay in place. Any tests only need to confirm that the query results are unchanged.